Requests to the forum server can hang or leave things half-done. When the server keeps answering with an error, such as a 401, the app should retry once and then report the failure, but it does not seem to stop. When a reply arrives but is missing fields the app expects, no listener is called at all, so the screen waits forever. A login reply missing fields can also leave the signed-in user partly overwritten. A reply carrying a picture that can no longer be read should still be sent. All of these should reach the caller cleanly, with the user left intact.

In DBaseRequest, getRetryPolicy builds a fresh DefaultRetryPolicy, with SOCKET_TIMEOUT and one retry, on every call. The retry count lives inside the policy object. If Volley asks the request for its policy again on each attempt, the count never advances, and a server that keeps failing is probably retried without end. A 401 is one such failure, since Volley treats it as an auth error it may retry. I want one policy per request, held in a final field and returned each time. That way the single allowed retry is used up and the error then reaches the error listener. Keeping DefaultRetryPolicy with the same settings means nothing else about timeouts changes.

The parse side has a separate problem. Subclasses such as LoginRequest, RegisterRequest and NewsCategoryRequest catch JSONException in parseResponse and only print the stack trace. The comment in NewsCategoryRequest says it plainly: on a JSONException neither listener is called. A caller waiting for a reply therefore waits forever. I want these catches to hand a ParseError to the error listener. There is a wrinkle. DBaseCacheRequest probably runs parseResponse for cached data with a different listener than the network one. An unreadable cache entry should stay silent, as it does now, and the network reply still follows it. So I'll add a small helper on DBaseRequest, deliverParseError. It calls deliverError(new ParseError(e)) only when the listener passed in is the request's own responseListener. Making each subclass build and compare this itself would repeat the cache distinction in every request, and some would get it wrong.

LoginRequest has a third problem. It writes each field straight into DUser.getCurrentUser(). If a key is missing partway through, the fields before it are already changed. I'll fill a new DUser instead and call DUser.setCurrentUser only after the whole reply has been read. A failed parse then leaves the current user as it was, token included. RegisterRequest gets the same new-user treatment and the same parse-error delivery. The other requests in the test, ChatNotificationRequest and FriendSearchRequest, need their catches switched over as well. That includes the chat page missing "page" and the user entry missing "username". PostReplyRequest also still needs a look: a Uri for a file that no longer exists should be skipped so the reply text still goes out, not abort the whole request.

Alongside this, NewsCategoryRequest's comparator compares displayOrder with String.compareTo, so "10" sorts before "9". The category test in the cache test class expects numeric order, so I'll compare the values as integers.

For tests in DBaseRequestTest, I'll make the throwaway HttpServer's status settable and count hits with an AtomicInteger. With status 401, the request must end with a VolleyError after exactly two hits: the first try and one retry. For unreadable replies I'll use the StubServer and swap its "user", "user.pm" and "user.search" areas for one that returns a bare object, with uid, token and a list entry holding only uid. Each of login, chat notifications and friend search must then end in a ParseError. After the failed login, the current user's token must still be "t0". The areas map is reached through ReflectionHelpers and restored in a finally block, so other tests see the normal stub.

The last test sets the current user's token from the stub for "demo" and sends a PostReplyRequest carrying a Uri for a missing "gone.jpg". The request must still come back "ok". A small answer helper takes a BiFunction that builds the request from the two listeners, queues it, and waits for whichever listener fires first. This keeps the tests short.